The resend loop for pending messages tells identity-exchange packets apart by comparing the type against the bare numbers 300, 301 and 302. Nothing says which is approve, error or add. The branches should read by meaning, so they cannot silently drift from the message model's definitions.

In ResendPendingMsgProcessor, each pending row is parsed into a ChatMessage called custompacketDebug. Its type is then checked against 302, 301 and 300. Each match marks the row by calling DbFacade.setFieldsByJid with an "iden_app", "iden_err" or "iden_req" prefix plus the stanza id. Any other type falls through to the general branch. The bare numbers carry no meaning. The reader can only guess that 302 is approve from the "iden_app" key. If ChatMessage's codes ever change, this check falls out of step without any warning. The same cleanup is going on in MucHelper and SystemMessageFormatter, which now switch on named ChatMessage codes such as GROUP_ADD_CODE.

So I compare against ChatMessage.IDEN_XCHANGE_APPROVE_CODE, IDEN_XCHANGE_ERROR_CODE and IDEN_XCHANGE_ADD_CODE, which are probably defined as 302, 301 and 300. I still need to confirm that they exist with exactly those values and are compile-time constants. Keeping the if/else chain keeps the branch order and the DB keys the same. Behaviour must not change. A test should resend one row of each type and check that the right prefixed field is set to "00".